The rich text component casts `webviewRef.value` to `UniWebViewElement?` at two call sites before calling `evalJS` and before setting the style height. These casts add noise. The wanted outcome is to call the ref's value directly at both sites, with the same runtime behaviour.

Today, when `selectable` changes on a non-native render, the component casts `webviewRef.value` to `UniWebViewElement?` and calls `evalJS("updateSelection(...)")` on it. In `onWebviewContentHeightChange` it does the same cast before setting the `height` style. The height is only set if the new height differs from `webviewHeight` and is not 8. I want to drop both casts and use the safe-call on `webviewRef.value` directly. This only works if `webviewRef` is already declared with an element type that exposes `evalJS` and `style`. I probably need to check the declaration to confirm that, since without it the call would not compile.

The null-safe `?.` chains stay as they are, so a missing webview is still a quiet no-op. There is no logic change, so the existing behaviour is what a check should pin down. Changing `selectable` should still post `updateSelection` with the right boolean. A height event that differs from the current height and is not 8 should still resize the webview element.